The settings screen with six seek bars and two labels ("Color N" and "Wave N") casts every view lookup explicitly, for example `(SeekBar) findViewById(...)` and `(TextView) findViewById(...)`. The casts add noise, and newer Android tooling flags them as redundant. The goal is to drop these redundant casts throughout the settings activity so the code reads cleanly and builds without those warnings. Behaviour must not change: the bars, listeners, progress values and label text should work exactly as they do today.

The settings activity looks up six `SeekBar` fields, `Bar1` through `Bar6`, and two `TextView`s, `textView1` and `textView2`. The lookups happen in the setup code, in the progress-changed handler, in the start-tracking handler (which, as its comment says, resets every bar and label from the static values) and in the stop-tracking handler. Every lookup is written as `(SeekBar) findViewById(...)` or `(TextView) findViewById(...)`. The code around them sets listeners, reads `getProgress()` and writes label text such as "Color " + (Arg1+1) and "Wave " + (Arg2+1).

These casts exist because `findViewById` used to return a plain `View`. In newer Android SDKs it is declared generically and returns whatever view type the call site expects. A cast on the result then adds nothing, and lint and the IDE report it as redundant. This relies on the project compiling against an SDK recent enough to have the generic signature. I need to confirm that in the build configuration before relying on it. Otherwise the code without casts will not compile.

The fix is to delete the casts and let the assignment target set the type. Every call here already assigns to a typed target: a `SeekBar` field, a local `TextView text`, or a reassignment of `text`. Type inference has what it needs in each place. I am not switching to view binding or caching the two `TextView`s in fields, even though repeating `findViewById(R.id.textView1)` in several handlers invites it. That would be a structural change with its own risk. The goal here is only to remove the warnings.

Runtime behaviour should not change. The generic method still performs a checked cast where its result is assigned. If an ID ever pointed at the wrong widget type, the result is the same `ClassCastException` as before, raised from the same spot. The one thing to watch is a call with no target type, such as chaining a method straight onto `findViewById(...)`. Inference would then fall back to `View` and the call might not compile. None of these call sites chain that way, because each result is stored first. I should also check that the fields `Bar1`–`Bar6` really are declared as `SeekBar`. The calls to `setOnSeekBarChangeListener` and `getProgress` suggest they are, but inference takes its type from the declaration.

Nothing else in this class needs to change. The switch on `seekBar.getId()`, the 1-based label text and the `setProgress` calls stay as they are. Any other activities in the project that use the same cast pattern would benefit from the same cleanup, but that is a separate decision and I am leaving them alone here.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in this file. A quick instrumented or manual test should confirm the screen still behaves the same. That means opening the settings screen, checking that the labels show the expected 1-based "Color" and "Wave" values for the stored progress, and moving bars one and two to confirm their labels update.